The generated-style binding classes for the dialog, quantity dialog, button bar, poster, banner and search layouts use single-letter overrides such as a(), b(), c(), d() and f(). Against the data-binding base API they no longer line up. The classes should implement the standard named binding lifecycle so they compile, rebind correctly, and are readable to anyone maintaining them.

DialogBinding's constructor clears the root tag, then calls a(root) and c(). c() sets dirtyFlags to 1 under the lock and calls f(). d() reports whether dirtyFlags is non-zero, and b() takes and zeroes the flags. The lifecycle reads correctly, but the names are opaque, so the overrides probably don't match the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never provides setVariable or onFieldChange, which the base type probably requires as abstract methods.

I'll rename each method to its real counterpart and keep every body and lock the same. The field is still initialised to -1 and then replaced by 1 in the constructor. The javadoc mentions the old names, so it changes too. Because this layout has no variables and observes nothing, setVariable and onFieldChange both return false. The same edit applies to QuantityDialog, ButtonBar, Poster, Banner and SearchBindingImpl, and I still need to check the remaining binding classes. A test should show that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.